When the first page of the new-requests list can't be loaded, the progress bar spins forever. This happens both with no connection, where only a toast appears, and when the request fails. A failed next page already recovers, but a failed first page leaves the screen looking busy. The spinner should disappear whenever the first page fails or isn't sent, so the user sees that loading stopped.

In loadDataNew, when oHttpVendorClient.isConnected() is false, the code shows the internet_unavailable toast. Then, only when currentPage != PAGE_START, it rolls currentPage back and clears isLoading. The onErrorResponse listener handles a failed request the same way before passing the error to exceptionProcess. Neither path does anything for the first page, so progressBar stays visible. I'm inferring that it was made visible when the first load started. Nothing else hides it, because the success handler never runs.

The fix is an else branch on that existing currentPage check in both places that sets progressBar to View.GONE. Putting it there keeps the first-page and next-page recovery side by side. It also leaves the next-page behaviour unchanged: decrement and clear isLoading so the next scroll retries. I don't move the hide into exceptionProcess, since that is shared client code and shouldn't know about this fragment's views. I also update the comments describing both paths. The other NewRequestFragment has the same two code paths and gets the same edit. A test should stop the server, open the trips screen, expect the "Retry" toast, and assert that main_progress is no longer on screen.